The binding classes find their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so each required-view check in `AddCustomerContactFormBinding` and its sibling bindings is hard to read and easy to get wrong. The lookups should use a clearly named call that takes the root view first and the id second. Behaviour must not change: the same twelve views are required, checked in the same order, and a missing view still makes bind fail.

Today `AddCustomerContactFormBinding` checks twelve required views in a fixed order inside the `missingId` block. For each one it sets `id` to the literal resource id, calls `ViewBindings.a(literal, rootView)` and breaks out if the result is null. The comment above the block says that removing any of these views from the layout makes bind throw, even when the reference is thrown away. The only problem is readability. A one-letter name hides the fact that this is a child-view lookup, and putting the id before the root view reverses the order a reader expects. In this file the literal is also written twice, once in the assignment to `id` and again in the call, which makes the pair look more intricate than it is.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I considered leaving `a` in place and adding a comment at each call, but twelve comments in this file alone, and more in the other bindings, would be noise. A descriptive name at the call site solves the problem where it occurs. I am keeping the literal ids as arguments instead of switching to the `id` variable, so the change is only a rename and reorder and each call still visibly matches the assignment above it.

The ordering matters. `id` is assigned just before each lookup, and the first null breaks out with that value. That is how the exception names the first missing view, and the views after it are never checked. I keep the sequence exactly as it is: imgBack, imgSelectLogo, the country code picker, the payment-term spinner, and on through tvNetPaymentTermsLabel. Swapping the argument order is low risk, because one argument is an int and the other a View. A mistake there would probably fail to compile rather than misbehave. In this file the results are assigned to typed locals without casts, and that has to keep compiling with the new call. I need to check that its return type still supports it.

The same rename has to be made in the other bindings that use the old helper, including `BottomsheetLoginBinding`, `ActivityLoginBinding` and `ActivityPhonebookSearchBinding`. Several of those cast the result explicitly, and some only test for null without keeping the view. Those shapes stay as they are; only the call changes. I also need to confirm that `findChildViewById` takes its arguments in this order everywhere, and search for any remaining callers of `a` so nothing still depends on the old name.

Tests should fix the behaviour in place rather than the name. Binding a layout that has all twelve views should succeed. Leaving out any single view should make bind throw and name that view's id. When several views are missing, the error should name the earliest one in the checking order.